The hand-written Binder stubs for IBinderPool, and likewise ISerial and the callback interfaces, use bare magic numbers for transaction codes and repeat the descriptor string literal. They also wrap the asInterface result in casts that do nothing. This makes the stubs hard to read and easy to get out of sync. Making the intent visible should not change wire behaviour.

Right now IBinderPool.Stub.onTransact compares the incoming code against 1598968902, which is the value of IBinder.INTERFACE_TRANSACTION, and dispatches queryBinder on a bare `case 1`. The Proxy's queryBinder sends the same literal 1 to mRemote.transact. It writes the interface token as the string "com.renvanor.data.IBinderPool", and getInterfaceDescriptor returns that same literal instead of DESCRIPTOR. The two sides of the same code only agree by coincidence of literals.

asInterface also casts the whole ternary to IBinderPool. That is redundant, because the branch that needs it already casts iin and the Proxy is already an IBinderPool. I'll use IBinder.INTERFACE_TRANSACTION and the TRANSACTION_queryBinder constant on both the dispatch side and the Proxy. I'll use DESCRIPTOR in getInterfaceDescriptor and writeInterfaceToken, and drop the outer cast.

I'm not renumbering anything. This only holds if TRANSACTION_queryBinder is 1 and DESCRIPTOR equals the old string, so I need to confirm both constants in the Stub before relying on them. The same cleanup applies to ISerial, ISerialCallback and IUvcExecCallback, where the dispatch cases in ISerial and ISerialCallback turn into named TRANSACTION_ constants. ISerialCallback and IUvcExecCallback also need their comments updated so they no longer talk about literals.

A test should round-trip queryBinder through a Proxy against a local Stub. It should check that the same binder comes back and that an INTERFACE_TRANSACTION query still returns the descriptor.